On the location tab, a friend's marker only appears if the user is already a paid member when the friend list arrives. If the membership starts while the tab is open, the friend stays listed but no marker shows until the list is fetched again. Separately, tapping a friend's row should centre the map on that friend. After the user pans away, the focus button should bring the map back to that same friend, not to some other remembered position. Both problems make the map look broken or stale right after someone pays or picks a friend.

Today `LocationFragment` redraws markers from its observer on `getFriends()`, via `onFriendsUpdated`. Whether a marker is drawn depends on the membership at that moment. Nothing reacts when `getMemberInfo()` changes. A user who becomes a member after the list loaded keeps an empty map until something makes the friend list emit again. The focus action, `focusSelected` in `LocationViewModel`, reads `selectedLocation.getValue()`. I suspect that value isn't kept in step with the friend the user actually picked from the list, so it can centre on the wrong place or do nothing.

For markers, I could force a `refreshFriends()` whenever the membership changes. That costs a network round trip just to redraw data we already hold. A cheaper option is to observe `getMemberInfo()` in the fragment and call `updateMarkers` with the current `getFriends().getValue()`. That value may be null if the membership arrives before the friend list. I need to check that `updateMarkers` tolerates null, or guard it. For focusing, I derive the location from the selected friend with `getLocationOf(selectedFriend.getValue())`. Then the focus button always tracks whoever is selected and their latest known position, rather than a separately stored location that can drift. The existing null check in `focusSelected` still covers no selection or no known location.

The fragment test needs restructuring. It currently marks the account paid before opening the tab, which never exercises the late-membership path. Instead I open the tab first and refresh friends. I wait until the adapter holds both entries, then assert the map has zero markers. Only then do I mark the account paid and refresh the account, and wait for exactly one marker without calling `refreshFriends()` again. The marker's object should still be the friend. Moving the membership step later also drops the old wait on `getMemberInfo()` being unexpired, since the marker appearing is the real signal now.

For focus, the test clicks the friend's row and asserts the camera target latitude is 30.25. It then moves the camera to (0, 0) at `ZOOM_LEVEL`, clicks `locationBack`, and asserts both 30.25 latitude and 120.16 longitude, with a small tolerance. `ZOOM_LEVEL` must be reachable from the test. The existing check that the status view opens `TrackActivity` stays after these steps. I'll update the class comment to describe membership-driven markers and row-driven centring.